The touch handler in MoveControllableViewPager stores its result in a local called bIsConsumed. That Hungarian-style prefix does not match the project's naming style and makes the method harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same, and only readability should improve.

In onTouchEvent, a boolean starts as false. For ACTION_MOVE events, the method compares ev.getX() against lastTouchX. When the finger moves right it forwards to super.onTouchEvent only if transRightAble is set. When it moves left it forwards only if transLeftAble is set. When there is no horizontal change it always forwards. lastTouchX is updated on every move, whether or not the event is forwarded. Every other action resets lastTouchX to ev.getX() and forwards to super. The method then returns the stored result. The only problem is the name bIsConsumed: the "b" type prefix plus "Is" is noise. "consumed" says the same thing and fits Java naming better.

I am keeping this a pure rename and not restructuring the branches. For example, lastTouchX is assigned in all three move branches and could be hoisted, but that would mix a logic edit into a naming cleanup. The comments about lastTouchX advancing stay as they are. The variable is method-local, so nothing outside the method depends on its name. The existing behaviour should still be covered. A blocked-direction move returns false and still advances lastTouchX. A non-move event always reaches the pager.